The hero's accessor names no longer match what they do, which makes the interaction code misleading. `isPressed()` really answers whether the hero may interact right now. `setInputBlocked(false)` actually turns interaction off, so it reads as the opposite of its effect. The "pending dir" setters store an icon, not a direction. The names should say what each call does, so the unit's input check reads correctly and nobody flips a flag by mistake.

In `checkInput`, the unit gates everything on `PlayerUnit.hero.isPressed() && !hasTarget()`, then checks `isPressed()` again before `tryOpen()`. On frames 0/4 and 2/6 it calls `setInputBlocked(false)`. On the hero side, `isPressed()` returns `canInteract` unless the phase is 11, and `setInputBlocked(state)` just assigns `canInteract = state`. So passing false disables interaction, the reverse of what the name suggests. Likewise, `setPendingDir` and `setPendingDirOffset` write `pendingIcon`, with the offset variant storing 7 plus the index.

I'm doing a pure rename on the hero to `canInteract()`, `setCanInteract`, `setPendingIcon` and `setPendingIconOffset`, keeping the arguments exactly as they are. Behaviour must not change: `setCanInteract(false)` keeps disabling interaction, and the phase-11 override inside `canInteract()` stays. I'm deliberately not inverting values to keep an "input blocked" reading, because every other caller would then need its boolean flipped, which is easy to get wrong. The same pass renames `getActionArg`/`setStage` to `getSubState`/`setSubState`, `setBusy` to `setHasTarget`, and `updateTargetPosition` to `updateHeroPosition`. Every caller has to move together, including the other game entities and screens, and it's probably worth a project-wide search so no old name is left over. A test should pin down that interaction is still disabled after the frame 0/4 and 2/6 paths, and that the mapped-uniform branch still sets the pending icon to 7 plus the index.